The password checklist and password field no longer line up with the shared UI helpers they call. The rule descriptions, the accessible row description and the show/hide toggle are all used in a form those helpers no longer offer, so this part of the app does not build. Bring these call sites up to date while keeping what users see and hear exactly the same.

Right now `PasswordChecklist` calls `describe()` on each `PasswordRule` as a function. Inside `clearAndSetSemantics` it assigns the result of `setAccessibleDescription(text, ok, language = null)` to `contentDescription`. `PasswordField` keeps a delegated `visible` Boolean and passes `visibilityToggleButton` the value, the title and a lambda that flips it. The helpers appear to have changed shape. `describe` is probably a property now. The accessibility helper probably writes into the semantics receiver itself, so I pass `this` and stop assigning its result. The toggle probably wants the state holder and a label. I still need to confirm each new signature, and check that dropping the explicit `language = null` does not change how the description is built.

For the field, I could wrap the Boolean in a new holder just for the call. It is simpler to remember the `MutableState` itself as `visibleState`, hand that to the toggle, and delegate `visible` from it so `visualTransformation` keeps reading a plain Boolean. The field still starts hidden each time it enters composition. The match row logic does not change, including the rule that two empty fields never match, and neither does the rule order.

A test should check three things: each checklist row still gives one announcement built from its text and met state, the field starts masked, and tapping the toggle switches between masked and plain text.